Several fragments still use bare magic numbers where framework constants exist. Examples are a progress-bar tint passed as -65536, SDK checks against 24, and layout-manager orientation passed as 1. Readers have to decode what each value means. Replace them with the named platform constants so intent is obvious and behaviour stays exactly the same.

In HomeTabV2Fragment the indeterminate drawable of progressBar gets a colour filter of -65536 with PorterDuff.Mode.MULTIPLY. That int is opaque red, 0xFFFF0000, which is exactly Color.RED, so I'll use the constant and import android.graphics.Color. The getCallResult method checks Build.VERSION.SDK_INT >= 24 to decide whether Optional.empty() can be returned. API 24 is Build.VERSION_CODES.N, so switching to the named code keeps the same >= bound and the same null fallback on older devices. Its comment already explains the API 24 rule, so it can stay.

The same patterns show up elsewhere, so I'm doing them together. MatchesTabFragment has the identical SDK check. StreamsFragment and FeedSettingFragment pass 1 to setOrientation, which is LinearLayoutManager.VERTICAL. That makes the "orientation 1 is vertical" comment redundant. These are pure constant substitutions, so no behaviour should change. There's no real test to write beyond confirming it compiles and the spinner still shows red.